In lists built with this adapter, items that are enabled sometimes show gray text, as if they were disabled. This happens after scrolling, or when the enabled state of items changes. Enabled rows should always show their normal text color, and only disabled rows should be gray, so that users can tell at a glance which entries they can pick.

Today, getView grays out the text1 TextView when isEnabled(position) is false. It does nothing in the enabled case. ArrayAdapter recycles row views, so a view that was grayed for a disabled item can be reused for an enabled one and keep Color.GRAY. That is the stale gray text. The fix is to reset the color on the enabled path too. Hardcoding a color such as black would ignore the theme and any pressed or selected states. So I capture the TextView's original ColorStateList through getTextColors the first time I see a row, store it in a field, and restore it for enabled items.

I capture it only while the field is still null. The first row the adapter inflates has not been recolored yet, so its colors are the defaults. I also lift the findViewById lookup out of the disabled branch so both branches share it. A null tView stays skipped on both paths. The early-return path above is untouched. A test should feed a recycled, grayed convertView to an enabled position and check that the original text colors come back.